On the image detail screen, the status-bar spacer at the top keeps whatever height the layout gives it. It does not follow the status bar the way the list screen does, so the title bar and content can sit in the wrong place under the system status bar. The detail screen should size that spacer exactly as the list screen does, so both screens line up.

Right now ImageDetailFragment looks up the style name, indicator, HD badge, title bar and buttons. It never touches the view with id statusBarPaddingView, so its height comes only from the layout. The list screen already sizes its spacer at runtime, and the detail screen should copy that rule. If the OS type reported by DeviceUtils.getOSType() is UNKNOWN, the height is 0. Otherwise I take the platform's "status_bar_height" dimen identifier from AppContext's resources. A positive id goes to DisplayUtils.getStatusBarHeight, and a missing one falls back to 72.

I set layoutParams.height right where the other views are bound, before anything is laid out. I'm putting the rule inline rather than pulling out a shared helper, because this is the only place being changed. That leaves two copies that could drift apart, so a shared helper is probably worth doing later. I still need to check that the detail layout really has statusBarPaddingView and that its layout params are not null. A test should open the detail screen and check the spacer's height on both the UNKNOWN and the normal branch, and that it matches the list screen.